Many comments in the compose lambda code open with short tokens such as "h31d:", "k9e:", "h25e:" or "h15b:", and some carry them mid-sentence. Nobody can say what these tokens refer to, and they do not point to anything a reader can look up, so they make already dense explanations harder to read. Strip these tags from the comments in this class and in the related UI helper classes, keeping every explanation word for word, so the comments read as plain descriptions. Nothing the code does should change.

The comments in ComposeLambda carry the real information: which kind or shape a constructor builds, what a branch in invoke composes, which lambda kind feeds it. Each one is prefixed by a token like "h12d:", "h23d:", "h14a:", "h27f:" or "h20g:", and the comment over the merged classes starts with "k9e:". The meaning of these tokens is unclear. They are not identifiers in the code and not kind numbers, and nothing in the file explains them. They interrupt the sentence a reader needs, and in the shape 3 constructor's comment a second tag, "h25e:", sits in the middle of the explanation, splitting the own-topic and other-topic cases.

The fix is to delete the tags and leave the text alone. I thought about replacing them with something meaningful, such as the kind or shape number. But every comment in ComposeLambda already names its kind, and several name their shape ("kind 28", "shape 1", "ComposeSwitchLambda kind 6"), so a replacement would only repeat what is there. Rewording the comments while I am in them is tempting, but it would mix an editorial pass into what should be a mechanical cleanup and make it harder to confirm that no meaning was lost.

A few places need care. When a tag is the first thing in a comment, I remove it with its colon and the following space, so the comment starts with the description. When a tag sits inside running text, the text around it has to stay grammatical. In the shape 3 comment, the tag follows a semicolon-ended line, and the remaining "on another's, 举报内容 (kind 16) opens the report page." continues the sentence naturally, so it stays lowercase. In the related components class, "h38c:" follows a full stop, so the next word has to be capitalised ("The reply dialog's title..."). The same applies to "h14a: it is ReplyItem" in the reply-row comment in the utilities class. Some tags are wrapped in parentheses, as in "k9g (ComposeBlock kind 5, a restart lambda no call site builds):" and "k8g (...)". There the parentheses go with the tag, and the parenthetical becomes the lead clause.

The Chinese strings in the comments (选择位置, 删除回复, 举报内容 and the like) are labels the comments quote, and they must survive byte for byte. So must the kind numbers, the class names cited (ForumScreenContent, ScreenContentLambda11, TopicContent, AddressPickerKt) and the order of clauses. The Java itself is untouched: the constructors, the shape assignments, the tag checks in invoke and the k override all stay as they are.

The same tags appear across related files: the UI components class holding the dialog singletons, the three-argument callback, and the UI utilities class. Leaving them there would make the cleanup half-done, so I apply the same rule everywhere. Before finishing, I should search the project for the remaining tag pattern, a lowercase letter, digits, an optional lowercase letter and a colon at the start of a comment or after a full stop. That also catches ones in files I have not opened yet, like the truncated "h39a:" comment in the components class. I need to look at each match by hand, since ordinary text could match the pattern.

No behaviour changes, so there is no runtime test to add. What a check should pin down is that the build still compiles, that non-comment lines are byte-identical, and that a search for the tag pattern inside comments comes back empty once the sweep is done.